When the warehouse screen loads mature products and the server answers with an error status, the app dereferences a missing body and crashes. A network failure is also silently ignored. The user should instead see a toast explaining what went wrong, such as the HTTP status message.

In MatureProductFragment, the findStore callback's onResponse goes straight to response.body().getResult(). Retrofit gives a null body for non-2xx responses, so a 500 throws a NullPointerException inside the callback. onFailure is empty, so a transport error leaves the user with an empty list and no explanation. I guard at the top of onResponse: if the body is null, I toast response.message() and return. In onFailure I toast t.getMessage(). That keeps the existing null-result check and the append logic untouched, and it matches how a successful server result is already surfaced with ToastUtil.toasts.

The same pattern applies in SeedWarehouseFragment for findSeeds, findLand and sow, with sow's empty onFailure filled in too. Tests should force 500s on findStore, findSeeds and findLand and expect three toasts reading "Internal Server Error". They should also check that a failed sow is reported and that a retry succeeds.